Renderer tests need to drive a desert snake into its warning call and check the model it draws at that moment. Whether and how it warns depends on the world's random rolls, so the test cannot reliably reach or assert that state. Tests need to make those rolls predictable.

TestWorld already builds a level, spawns entities and players, and ticks the world. It gives no control over level.random, though, and the snake's behaviour near a player rolls against that random. A renderer test that waits for a warning call, and checks the tongue, jaw and neck pose, is at the mercy of the dice. I want a helper that returns a RandomSource answering the same way every time. nextInt(bound) returns min(value, bound - 1) so it never goes past the bound, and nextFloat and nextDouble both return the given fraction. The test then assigns this to level.random before placing the player.

I'm writing it as an anonymous class and not seeding a real random. A seed's sequence is opaque and breaks if the number of rolls changes, while a fixed answer makes the intent readable. RandomSource probably has further methods that the anonymous class must also cover, and I still need to check that. The test should pin that warning is active and rattle is not after ten ticks.